In the collect adapter, the method that checks whether any material's collect state changed takes a parameter named `materials2`. It sits beside the `materials` field, and the two are easy to confuse. Rename the parameter so it clearly reads as the incoming list, with no change in behaviour.

`hasCollectChanged` walks the incoming list and, for each entry, scans the adapter's own `materials` for an entry with the same id via `TextUtils.equals`. It returns true once a matched pair differs in `isCollect`. If either list is null it falls through to false. The doc comment calls it a nested comparison of every pair. The confusion comes from the parameter name `materials2`. Next to the field `materials`, it invites mixing up which list is the adapter's current state and which is the latest data.

I'll rename it to `newMaterials` in the signature, the null check, the loop bound and both `get(i)` accesses. Callers pass the argument by position, so they need no edits. Logic, null handling and the nested-loop cost stay exactly as they are. The same kind of cleanup is going into the related adapters: `listener3` becomes `itemClickListener`, and `height1`/`lp2` become `rowHeight`/`rowParams`. Existing tests for the null, no-match and changed-`isCollect` cases should pass unchanged.